Nothing checks what happens when a stage has more than one reinforcement template. Today's battle tests only use stages with a single one, so if two templates ended up sharing or overwriting a slot, nothing would catch it. I want a test proving that each template gets its own enemy slot, in order, with its own data intact.

The battle tests open a duel and inspect the `Battle` object through `Handset` reflection helpers such as `num` and `get`. The real stages only give me a single reinforcement, so to exercise several I need a test stage. That stage is stage 2 with its fourth enemy, of kind 11, also marked as a reinforcement. It has to be stored as resource /5 on the test classpath, and I still need to check that it is there. The game's classes are loaded by microemu's `MIDletClassLoader`, which probably cannot see test resources. So rather than copying the file into the game jar, I add the test code source location to that loader with `addURL`, then call `loadLevel` with 5 through reflection.

I first wait for mode 3, the intro text, so the battle is fully set up before I reload a level over it. The assertions are that `enemyUnits` has 7 entries, that slot 5 holds kind 11, and that slot 6 holds kind 13 with `keys` equal to 4. Together these show that the templates keep their order and that adding a second one does not overwrite the first one's fields.